The hot-news tab misbehaves when its network requests fail or arrive late. If a carousel or feed answer comes back after the user has already left the tab, the fragment's context is gone. The error toast, the carousel cache write and the cache fallback can then crash instead of doing nothing, and a carousel that did arrive is never saved for offline use. A failed load-more probably leaves the spinner running. A failed first-page request drops the page counter to 0. Late answers should be harmless and still cached, the spinner should stop on failure, and the page counter should stay valid.

Today `onLoadmore` raises `page` and then calls `getListRedianDatas(page)`. The feed's `onError` shows a toast through `getContext()` and always lowers `page`. When the failed request was for page 1, `page` ends up at 0, so the next load-more asks for page 1 again instead of page 2. That `onError` never calls `refresh_sv.finishLoadmore()`, so a failure probably leaves the footer spinning. The carousel's `onSuccess` writes the raw JSON to the "lunbotu" preferences from a worker thread using `getContext()`, and its `onError` reads that cache through `getContext()` as well. Once the fragment is detached, `getContext()` returns null, and each of these paths throws.

In the feed's error handler, I'll show the toast only while `isAdded()`. I'll lower `page` only when the request's own `pageNum` is above 1, because only a load-more raised it. I'll always finish the load-more. Using `pageNum` ties the undo to the request that failed, which clamping `page` would not do. For the cache write, skipping it when detached would throw away a good answer. Capturing `getContext()` before starting the thread doesn't help either, since it may already be null by the time `onSuccess` runs. So the write goes through `MyApplication.getContext()`, which outlives the fragment. The carousel's `onError` only feeds the banner, and there is nothing to show once the fragment is gone, so it returns early when it isn't added.

The sibling fragments need the same treatment: `GuanzhuFragment`'s feed and cache, and the carousel code in `RemenfenleiFragment` and `QitaFragment`. `GuanzhuFragment`'s `onResume` extra page-1 request probably also needs a look. Tests should pin down three things. A carousel answer that arrives after its tab was left must still land in the "lunbotu" preferences without crashing. A failed load-more must stop the spinner, and the retry must ask for the same page. A failed page-1 request must leave `page` at 1.